Today, when a contacts request fails, the web page gets no answer at all. A missing "success" or "failure" key, or any error while reading contacts, is only written to the log, so the page's failure handler is never called and the page waits indefinitely. The failure id is parsed but never used. Failures should be reported to the page's failure callback with the error message. A contact whose note row holds no value currently shows up with a "note" of "null"; it should have no note key, just like an empty note.

In `all`, the success id is kept in `successCallback`, but the failure id is only parsed to check that it is a number and is then dropped. The catch block logs `e.toString()` and nothing else. Any exception in the method therefore leaves the JavaScript side without a reply. That includes a missing key, a bad packet, or a cursor problem. I will keep the failure id in a local that starts at -1. In the catch block I will load a `javascript:Ext.device.Communicator.invoke(...)` into the view for `_sourcePage`, passing the failure id and a one-element array. The message goes in through `JSONObject.quote` so that quotes and backslashes in it cannot break the script. This mirrors how success is delivered, and it matches the documented reply shape, [message].

The note handling has a quieter bug. After `moveToFirst` the code appends `getString` to an empty string. When the column is SQL NULL, the concatenation produces the literal text "null", so the "empty note leaves the key out" rule never applies. Checking `isNull` on the note column before appending keeps `note` empty, and the key stays out. The main contacts cursor `cur` is also never closed. I will close it once the loop finishes and before the result is built. The per-contact cursors are already closed.

One edge case needs a look. If parsing fails before `_sourcePage` is assigned, the failure path uses whatever that field holds. I should check that this still resolves to a view. If the failure key itself is missing, the callback id stays -1. Tests should cover three things. First, a packet without "failure" should lead to an invoke with '-1' and a quoted message. Second, a thrown exception should reach the failure id. Third, a contact with a NULL note should have no "note" key.